The fields on TtsVoice have misleading names. The tone id is kept in a field called `speed`, the speed value is kept in `pitch`, the voice's snId is kept in `language`, and a retry count is kept in `priority`. The tone-detail popup reads these confusing fields and relies on a comment to explain the mix-up. The fields should be named for what they hold, so this code and its callers can be read without a translation note.

The click listener scans the tone list for the entry whose id matches `item.loadTtsVoice().speed`. The last match wins, because the loop never breaks. It then formats the value text by passing `loadTtsVoice().pitch` through `TtsDialogFragment.speedToRate`. Both reads are correct only because `speed` actually holds the tone id and `pitch` holds the speed, and a comment has to spell that out. The DAO confirms the mapping: column 7 is bound to the tone and matched by `Properties.Tone`, and column 8 is matched by `Properties.Speed`. I'd rather rename the entity fields to `tone`, `speed`, `snId` and `retryCount` than keep adding comments. Wrapping them in accessors would leave the wrong names in place. The column positions stay the same, so stored rows should read back unchanged.

Once the fields are renamed, this listener switches to `.tone` for the match and `.speed` for the rate, and the comment drops its parenthetical. The same edits are needed in ToneSelectListener, in TTSVoiceDao's bind and read methods, in the Voice snId lookup, in the TtsVoice constructor arguments in UIPlayController, and in any other users the compiler flags. A test should check that a voice with a given tone and speed shows the matching tone's title and the rate for that speed. It should also check that a round trip through the DAO keeps tone, speed, snId and retryCount in their columns.